In the block index list, rows sometimes show the wrong colors and font sizes after scrolling. When a row whose item has a custom color, or custom styling for its extra t1/t2 fields, is recycled for an item without those settings, the new row keeps the previous item's color or size. Each row should look exactly as its own data says: items with no custom color or size should show the layout's default appearance, whatever the view last displayed.

In the bind method of BlockIndexAdapter, when item.color is non-empty, tvIndex and tvText get the parsed color. When it is empty, nothing is set. Then bindExtra is called for tvT1 and tvT2 with each item's text, color and font size. Because RecyclerView reuses holders, any style applied for one item stays on the view for the next item unless something resets it. That is why colors leak across rows. bindExtra probably also changes color and size only when a value is present, so the t1/t2 views can keep an old size or color too. I still need to confirm that in bindExtra.

The fix is to capture each view's default styling once, in the Holder constructor, right after the views are inflated. I store the index and text colors and the t1/t2 colors as ColorStateList from getTextColors(), and the t1/t2 sizes from getTextSize(). Before applying item-specific values, bind restores these defaults. The index and text colors go back to default in an else branch. The t1/t2 colors and sizes are reset every time, just before bindExtra, so bindExtra can still override them. Keeping the ColorStateList rather than a single int preserves any state-based colors from the layout. The size comes back from getTextSize() in pixels, so it has to be restored with COMPLEX_UNIT_PX and not SP, or it would scale twice. The alternative, hardcoding default colors and sizes, would duplicate the XML and drift from it.

A test should bind a holder to a styled item and then to an unstyled one. After the second bind, the text colors and t1/t2 sizes should match the values captured at inflation. A styled item bound after that should still show its own color and size.